Tapping a song in the player's playlist should start it reliably. In speaker mode it should go to the speaker; otherwise it should play locally. Other player controls now reach the speaker through the music service. This listener still uses the old player and device-controller calls, so it is out of step with them.

When an item is tapped, the listener stops the local player and then marks it with setFirstPlay(false). It resets the progress UI. If showingDialog is set, it turns notifications off and calls getDeviceController().playCurrent(). Otherwise it calls activity.playSong with lastPlayTime. The sibling listeners (seek, end-of-playback, sleep timer, device dialog) now go through MusicService.getService() for speaker commands. So this listener should use getService().sendSingleListen() for speaker playback.

After stop(), the player should be flagged with setPrepared(false). ProgressSeekListener checks isPrepared() before calling mediaPlayer.seekTo, so this flag keeps a seek from reaching a stopped player. The old first-play flag probably has no matching check now. For local playback, I route through sendPlayBroadcast, which MusicPlayerListActivity now exposes at package level. It sends the "play_path" extra with the BROADCAST_PLAY_MUSIC action, so the play receiver stays the single entry point.

A test should cover both paths. In speaker mode, a tap disables notifications and calls sendSingleListen. Otherwise, a tap broadcasts lastPlayTime as the path. In both cases the player must stay unprepared after stopping.